Recovering a single hidden song should unhide it and then queue it to play next, in line with how other code now works against the media repository and playback manager. Today it calls playback and history entry points that no longer match the current APIs.

Right now recoverHiddenSongTask refreshes the history source by calling refreshMedia with named arguments, mediaList = listOf(media) and recovery = false. It then starts playback through PlaybackManager2.getInstance().createTask("insertItemAndPlay").play(media), inside a try block that passes any exception to PlaybackManager2.reportError. The batch recovery path and other callers are moving to positional refreshMedia(list, false) and to service-style playback, so this single-song path has to change with them or it probably won't compile. I'm making the refresh call positional so it doesn't depend on the parameter names. I'm also getting the "insertItemAndPlay" service through PlaybackManager2.getService and calling playNextMedia(media, true) on it.

Nothing else should change. A null or blank source still keeps the media's existing source name. Playback errors are still reported and swallowed, so the row is still rebound. A test should check three things: the media is refreshed with false, playNextMedia gets the media with true, and a thrown playback exception is reported but doesn't stop the rebind.